The main Bluetooth control screen uses field names that are hard to read and partly misspelled. The two switch-list adapter fields have an opaque numbered name that does not say they are adapters. The connection-attempt counter is misspelled. Nearby classes have similar problems: the switch item stores a Bluetooth address under an "IP address" name with a misspelled setter, and a wizard click listener is misspelled. I want names that say what each thing is, so the connect/retry and list-refresh code is easier to follow and search. The app's behaviour must stay exactly the same.

In the Main activity, the list adapters are held in m_fsa1_x and m_fsa1_l. One is created for each connect, depending on whether m_strType is "X" or "L", and set on m_lv_btList. After that they are referred to in many places. The "L" adapter is refreshed after expand/collapse resets, select all/none, the SW=FF send, the relink and offlink finish messages, leaving select mode, and clearSwitchItem. The "X" adapter is refreshed in BT_CONTROL_REFRESH_SWITCHLIST and clearSwitchItem. Nothing in "fsa1" tells a reader that these are adapters, or why there is a "1". So I am renaming them m_adapter_x and m_adapter_l, which keeps the existing x/l suffix that matches the device type and the adapter class names.

The connect counter connetTime is a misspelling, and the singular "time" reads like a duration. It is really an attempt count. The connect thread sets it to 1, loops while it is at most CONNECTION_TIMES_MAX (3), and increments it after each failed attempt. The countdown's onTick reads it to choose between the plain "connecting" message and the message with the attempt number. Because it is written on the worker thread and read in the timer callback, the rename has to reach both places, or the build breaks. I am calling it connectTimes, which pairs with the existing CONNECTION_TIMES_MAX constant and the connection_times string resources.

I did think about merging the two adapter fields into one field of a shared base type, since only one is ever set on the list view. But Adapter_SwitchList_x and Adapter_SwitchList_l are separate classes, and much of the code deliberately touches only the "L" adapter. Merging would change control flow and null-handling, and that is more than a naming cleanup should do. A pure rename keeps every null check and every call exactly where it is, so it is easy to review as having no behavioural change.

The same cleanup applies to two other classes. In Item_Switch, str_IPAddress, getIPAddress and the misspelled setIPAdress actually hold the device address passed to the constructor. They become str_Address, getAddress and setAddress. Those accessors are public, so every caller elsewhere in the project needs updating. I still need to search the whole project for getIPAddress and setIPAdress rather than assume where they are used. In Settings_Wizard_First_Time_Connection, bntClickListener becomes btnClickListener. It is private and is wired only to the previous, next and other buttons there, so that one is self-contained.

One edge case to watch is partial renames in string-built messages. The onTick message concatenates connectTimes into the dialog text, and only the variable name changes, not the string resources or their order. Another is that no reflection or persisted state should depend on these names. Fields of an Activity and a plain item class probably are not persisted by name, but I will confirm that nothing serializes Item_Switch by field name before relying on the rename being invisible.

For verification, the project must compile with no remaining references to the old names. At runtime, I would check two things. First, that connecting to an "L" and an "X" device still populates the list. Second, that a failed first attempt shows the attempt-numbered countdown message on the second try. I would also check that relink/offlink and select all/none still refresh the list, since those paths go through the renamed adapter field.